The recycler adapters tell their row kinds apart with bare integers, so the caliber, search-button and dialog rows are only explained by comments. That makes it easy to misread or collide. The row kinds should have names that are shared across the adapters and the base adapter.

In FirstPageCaliberListAdapter, getItemViewType returns 2 for the extra row at position calibers.size() and returns 1 for every caliber row. Only a comment explains these numbers. BaseRecyclerViewAdapter switches on that same 2 to inflate gun_search_list_button. SearchSuggestionsListAdapter repeats the 2, and CaliberListAdapter uses its own 3 and 4. Nothing ties these numbers together, so if one of them changes in one place, the rows can silently pick up the wrong layout. I'm moving them into shared constants in the app's Constants class: a gun-search-button type, a generic cell type, a caliber cell type and a dialog cell type. Using one source is better than a per-adapter enum because the base switch needs compile-time constants it can share. I expect the values to stay as they are.

This file only needs the import and the swapped return. The base switch, the other adapters and the SimilarProductsListAdapter doc all have to change with it. The same cleanup swaps the hard-coded binding ids for BR fields. A test should check that the last position returns the button type and every earlier position returns the cell type.